On the subscription details form, tapping the "小记者订阅" entry (falseorder) does nothing, so users cannot reach the one-screen subscription form from there. Separately, the form's validation lets the name and detailed-address fields through while they still hold their placeholder text. Users should get the right error message for those fields.

SubscribeInformtion's onClick switch handles lsi_commit, lsi_ll_school and other rows, but it has no case for R.id.falseorder. The "小记者订阅" view is therefore inert. The fix is one more case that calls SubscribeActivity.start(this). I use that entry point rather than building an Intent by hand the way the school row does, because the subscription form's own start is what its test expects to have opened it. SubscribeActivity probably needs that start method to exist, so I should check it.

The validator has a copy-paste error. The name branch checks classs.equals("请填写") when it should check name. The detailed-address branch checks classs.equals("请填写详细地址") when it should check datiladdress. As a result, an untouched name placeholder always passes, since a classs of "请填写" is already stopped by the class branch, and an untouched address placeholder passes unless classs happens to match. Each branch should test its own field. The messages "姓名包含特殊字符或为空" and "详细地址包含特殊字符或为空" stay the same. A test should click falseorder and assert that the next started activity is SubscribeActivity. It should also assert that a placeholder name or address produces its own error message.